Several data-binding implementation classes pick drawables and dimensions with hard-coded integer resource ids such as 2131231134 and 2131231142. These numbers are assigned when the build runs. If resources are added, removed or reordered, the numbers can shift, and the wrong icon, background or size then appears with no compile error. The bindings should refer to resources by name, so they stay correct across builds.

In this binding, likeIcon switches between two drawables according to viewModel's pressed state, and editIcon switches according to enabled. Both use literal ids passed to AppCompatResources.getDrawable. Nothing ties those literals to the resource table, so any regeneration of R could silently point them at other drawables. The sidebar bindings and the material and theme item bindings have the same problem with drawables and dimensions, so I'll fix them all together. 2131231134/2131231135 become R.drawable.creative_ic_cloud_loading/creative_ic_cloud, and 2131231142/2131231143 become creative_ic_home_selected/creative_ic_home.

The right fix is symbolic R references, not a lookup with getIdentifier. R fields are checked at compile time and can't go stale. Here I need the com.melberix.creativecenter.R import. The ternary structure, dirty-flag handling and listener setup stay exactly as they are. Only the id expressions change.

The main risk is mapping a number to the wrong name. That would swap selected and unselected states, so I need to check each pairing against the current resource table before renaming. A test should inflate the layout and toggle pressed and enabled. It should then assert that each icon's drawable matches the named resource for both states.